The screen-selection popup code in this activity still wraps its `findViewById` and `helper.getView` lookups in explicit casts to `RecyclerView`, `ImageView` and `TextView`. The lint tooling flags these as redundant, and they add noise. The lookups should read without the casts, matching the cleanup done in the sibling activities that build the same popup, with no change in behaviour.

In the popup setup, `view.findViewById(R.id.rv_add_file)` is cast to `RecyclerView`. Inside the `convert` override of the anonymous quick adapter, `helper.getView` for `img_screen` and `tv_screen_name` is cast to `ImageView` and `TextView`. Both lookups are probably generic methods whose return type is inferred from the assignment target. That holds for `findViewById` on newer SDK levels and for the adapter library's `getView`, so the casts do nothing. The plan is to drop them and keep the declared variable types, so inference still picks the right type.

The other activities with the same popup are being cleaned up the same way, and I'll keep this file consistent with them. I don't touch the selection logic that draws the checked row from `selectedIndex`. If the compile SDK were old enough that `findViewById` returned `View`, this would not compile, so the build target is the real check. Nothing at runtime should differ, so a successful build, plus the popup still opening and highlighting the selected row, is enough.